Tapping a mail link in a feed post's detail view always fetches a mail ticket and opens it, whatever address follows the `cocoread://` prefix. In view mode 1, `mthinkslo://` links fetch a ticket the same way. Since anyone can write feed content, a ticket should be attached only when the link points at our own server's scheme and host. Links to anywhere else must not get one.

In `DetailWebViewClient` inside `HeaderFeedDetail`, the branch that calls `UrlBuilder.requestMailTicket` runs for any URL that starts with `cocoread://`. The branch that calls `UrlBuilder.requestTicket` runs for any `mthinkslo://` URL when `viewMode == 1`. Neither branch looks at where the inner URL points. So a post by one user can contain a link that makes another user's client request a ticket and attach it to an outside address. The fix is to compare the URL after the prefix (substring 11 or 12) with `UrlBuilder.buildUrl("/")`. I parse both with `Uri` and require an equal scheme and an equal authority. A `startsWith` check on the base URL would be weaker, because a host such as the base followed by `.evil` would still match. Comparing authority also means the port has to match. Both branches use the same helper. When the check fails, the `else if` chain simply moves on, and I still need to look at what the later branches do with such a URL.

The test posts as alice and opens the detail as bruno. First it fires a `cocoread://` link built on the test server's base URL and asserts that the started activity's `tttalk_webview_url` begins with the base URL plus `/web/mail?ticket=`. Then it fires the same path on a foreign https host and asserts that either nothing was started or the started intent contains no "ticket".